The image grid adapter still reads its answers and column count through the provider's old question accessor. The provider now exposes this data as a push instead. The grid needs to take its answers and its cell size and padding from that push so it keeps rendering correctly after the rename.

Right now ImageGridAdapter calls provider.getQuestion() in five places. The constructor calls it to fill answers. getView calls it, in both the fresh-view branch and the recycled-view branch, to get the column count. Each cell is square with side width / columns, and its padding comes from paddings indexed by the column count. The provider's model has been reframed as a push, so getQuestion() is going away or becoming misleading. I'll switch every call to getPush(), which probably returns the same object with getAnswers() and getColumns(). A compatibility alias on the provider would also work, but it would leave two names for one concept.

The arithmetic stays as it is. Zero columns would still divide by zero, as the comment warns, and a column count outside the range of paddings would still throw. Other implementers and callers of the provider interface probably need the same rename, and they still need a look. A test should check that cell size and padding follow the push's getColumns(), and that answers come from the push, for both new and recycled views.